The animation callbacks in AnimationManager call the PDF view and its scroll handle through single-letter methods such as b(), i() and j(). Nobody reading the code can tell what an animation step actually does to the view: whether it moves, zooms, loads pages or hides the handle. The view's public surface should expose descriptive names for these operations, and the animation code should use them. Behaviour must stay exactly the same. The goal is code that can be read and maintained without tracing every cryptic call.

AnimationManager drives horizontal, vertical and zoom animations. On each update it pushes a new offset or zoom into pdfView, and on end or cancel it triggers page loading. The zoom end path also hides the scroll handle. All of this goes through methods whose names say nothing. pdfView.b is overloaded: one version takes two floats and moves the offsets, and the other takes a float and a PointF and zooms around a center. i() loads the page at the current offset during an update, and j() does a full page load when an animation finishes. The handle's b() hides it. The names don't collide at the call sites, but b is overloaded in a way that invites mistakes.

I am renaming these on the view to moveTo, zoomCenteredTo, loadPageByOffset and loadPages, and renaming the handle's method to hide. I'm changing names only, not the calls. Each callback keeps the same sequence it has today: move, then load by offset, on horizontal and vertical updates, zoom around the center on zoom updates, and a full load on end and on cancel. I considered adding wrapper methods and leaving the old ones in place. I'm not doing that, because it would keep the confusing overload around.

Other files have to change with this. The PDF view class and the scroll-handle interface need the renamed declarations. Every implementation of the handle and every other caller of b, i and j also needs updating. I still need to search the project for those callers, including any in gesture handling. Tests should confirm that update, end and cancel still call the same view operations in the same order, and that the handle is still hidden when the zoom animation ends.